The birthday date pickers in the user guide, profile editing and AI creation screens each implement a different listener type: a local picker.DatePickerListener, an unclearly named e_2 with methods a/b, and a bare listener.TimePickerListener. They should all use the XPopupExt picker listener, so every birthday picker follows one consistent, readable contract.

Right now UserGuide1Activity passes an anonymous picker.DatePickerListener, with onDateConfirmed and onDateChanged, to MyTimePickerPopup.setTimePickerListener. EditInfoActivity implements e_2, whose methods a and b are unclear names. The AI creation screen imports listener.TimePickerListener. MyTimePickerPopup is becoming a subclass of XPopupExt's TimePickerPopup. Its setDateRange, setDefaultDate and setMode return MyTimePickerPopup, and Mode.YMD maps onto the library's mode by name. setTimePickerListener is not overridden, so it is the library's own method and probably expects com.lxj.xpopupext.listener.TimePickerListener. The stray listener types no longer fit what it accepts.

I could keep a local adapter interface, but that only wraps the library contract for no benefit. So in this file I import the XPopupExt TimePickerListener and rename the overrides to onTimeConfirm and onTimeChanged. The bodies stay the same: they format with sdf and sdf2 and call updateSubmitState. EditInfoActivity gets the same treatment, while its onCancel override keeps its name unchanged. Because setTimePickerListener is not overridden, it returns TimePickerPopup, not MyTimePickerPopup, so it should sit at the end of the chain. A quick test should check that confirming a date still fills the birthday fields and enables submit.